The use-case provider classes, LoadEntriesUseCaseProvider among them, are written against unclear types (b_2 from I3, a_2 from r4) instead of the standard Dagger Factory and javax.inject Provider. This makes them hard to read and out of step with the rest of the injection setup. They should use the standard types and the current package locations.

Today LoadEntriesUseCaseProvider implements b_2<LoadEntriesUseCase>. It holds its scheduler and database dependencies as a_2 fields, and both the constructor and the static create take those a_2 parameters. Nothing in these names says they are a factory and a provider. Database is also imported from database.Database, the same place the other use-case providers import it from. The fix is a type swap only. The class implements Factory<LoadEntriesUseCase>, and every a_2 becomes Provider for the fields, constructor and create. Database is imported from app.domain. Constructor assignments and create keep their shape, so wiring stays the same apart from the parameter types.

The sibling providers need the same treatment. LoadItems, LoadCaches, Reading, MarkSynced and SaveReading all get the same imports, and the four-dependency ones also move EventSink and ItemRepositoryContract to the contract package. The explicit domain.Scheduler import goes away, so I still need to check that Scheduler resolves from app.usecase. A compile of the injection graph plus a test that create(...).get() returns a fresh instance on each call should pin this down.